When a kitchen scale shows a weight and then goes out of range right away, that last weight is lost and never reaches the backend. Users who weigh something and then walk off or switch the scale off lose that reading. The last weight shown before the link drops should still be sent once, in kilograms, with the same serial number as the other readings. The existing behaviour must stay the same: repeated weights and frames of another kind are still not sent.

The current test, kitchenScaleFramesAreSentInKilogramsOnceEach, feeds frames in grams, tenths of an ounce, hundredths of an ounce and negative grams. It also feeds a repeated weight and a frame of another kind, idling the main looper 600 ms after each. It then waits until at least four measurements are recorded and checks their kilogram values. All of that runs while the link stays up. Nothing covers a frame that arrives just before a disconnect. The failure is probably that the app holds a weight back until the reading settles or a later frame comes in, and a dropped link throws that pending value away.

I want the test to fail on that gap. After the existing frames it should notify frame(2500, 0), call scale.dropLink() on the fake scale, and idle the looper the usual 600 ms. It should then wait until at least five measurements are recorded and expect 2.5 kg as the fifth, after the four existing values. The short extra wait that follows still catches any duplicate, so this also pins down that the final weight is sent exactly once and not again when the link drops. The existing checks on unit1 being KG and serialNo being HS-0001 then apply to the new reading too.

The fix belongs in the scale reading code. On disconnect it should flush any weight not yet sent instead of discarding it. I still need to check whether the fake scale already offers dropLink or needs it added, and that the flush does not resend a weight that was already sent.